ChannelTest and ContainersTest each repeat the same class-level setup. Each one loads the mod on the server side into a temporary game directory, registers a server player named "Player" with the running server, and installs a client player of the same name in a separate client world. The copies can drift apart, and any new test that needs both ends has to paste the setup again. I want a single shared way to get this setup so all tests build it the same way.

Right now each test's @BeforeClass calls Launcher.load with ElroLio.class and Side.SERVER on the temporary folder. It then builds a jv in a fresh abw and adds it to MinecraftServer.F().af().players. Next it makes a second abw with I set to true and assigns a new uf named "Player" to atv.w().h. ChannelTest only keeps the server player. ContainersTest also keeps the uf in a static client field, but that field looks like it is only written in setup. I'll check its test methods before dropping it. If one of them reads it, atv.w().h can provide the same object.

I'll move the sequence into one static helper in com.elrolio. It takes the game directory and returns the server-side jv, since that is the only thing the callers keep. Both tests then reduce to assigning that return value. A JUnit rule or a shared base class would also work, but the tests already use a TemporaryFolder ClassRule, and a plain static call fits that with the least change. Afterwards the imports for Side, Launcher, MinecraftServer and uf become unused in both tests and should go. The tests themselves are the check: they should pass unchanged. That confirms the server player is registered and the client player sits in a client-flagged world of its own.